The change-password view binding looks up its views through `R.id_2` rather than the standard `R.id` resource ID class. The other bindings point there too, and one class uses `R.ViewIds`. The binding should resolve continueButton, both password edit texts and both text-input layouts through `R.id`, so it stays consistent with the rest of the project.

`ChangePasswordBinding.bind` walks a labeled `missingId` block. Before each `findViewById` it sets `id`, so a `break` leaves the ID of the first missing view behind. Today each of those IDs comes from `R.id_2`. That is not the conventional nested class for view IDs, and why it is used is unclear. Several sibling bindings do the same, and `ChangePasswordScreen_ViewBinding` uses `R.ViewIds`. All of these probably need to move to `R.id` together, because a partial switch leaves the two spellings mixed. I'll keep the change mechanical: swap the qualifier and leave the field names, types and lookup order alone.

The one thing to be careful with is the pairs that differ in case. `newpasswordText` versus `newPasswordEditText` and `oldpasswordText` versus `oldPasswordEditText` must keep their exact spellings, as the comment in the code warns for the new pair. The project should still be searched for any leftover `R.id_2` or `R.ViewIds` references. A good test inflates the layout and binds it successfully. It should also check that removing one required view makes the error report that view's `R.id` name.